The fitness test screens name their media completion listener with the single letter `l`, and some screens use other vague local names. These are hard to read and easy to confuse with the digit 1. The names should say what the values are. Behaviour must not change.

In BleepTest15m the anonymous OnCompletionListener is held in a local called `l`. Its onCompletion clears isPlayMeida, and the rest of the body needs a check. The listener is then handed to sfxManager.setListener for SFXManager.BLEEP_TEST_15M. The letter `l` tells a reader nothing, and next to numbers it reads like a 1. CrunchTest has the same pattern, so I am renaming the local to completionListener in both places. That name matches the type and its role. I will also rename the vague `str` in CrunchTest's setupTesterForm to `quality`, since it holds the result of rfa.resultQuality.

I am leaving the listener bodies, the other setListener arguments and the click handlers as they are. The variable is only referenced in the setListener call right after it is declared, so that is the only other spot to update. I prefer keeping a named local over inlining the anonymous class, because the explaining comment stays attached to it. This is a pure rename, so no new test is needed. The build compiling and the existing play-and-stop behaviour staying the same are enough to confirm it.